The generated factory for the config-listener view-model key exposes its static provider under the generic name provideString, which does not match the module method it wraps. The static accessor should carry the name of the module's provides method so callers and readers can tell what it supplies.

Right now ConfigListenerViewModelKeyModule_ProvideConfigListenerViewModelKeyFactory has get() delegate to a static provideString(). That method calls ConfigListenerViewModelKeyModule.provideConfigListenerViewModelKey() through Preconditions.checkNotNullFromProvides. The method name seems to come from the return type String and not from the provides method. That is ambiguous, and it breaks the convention where the factory's static accessor mirrors the module method. I'll rename the static method to provideConfigListenerViewModelKey and point get() at it. I'm keeping the null check and its behaviour unchanged. I'll also rewrap the explanatory comment so the long qualified name sits on its own line.

Anything else that calls provideString directly, such as other generated components or factories that inline the static call, probably needs updating too. I'll have to search the project for references. A test should check that get() still returns the module's value. It should also check that a null from the module still throws NullPointerException, and that the new static name resolves.